LightSensorFragment is written against an older base-fragment API. It reaches its data binding through a generic binding<FragmentLightSensorBinding>() call on every access and imports Koin's viewModel delegate from the old org.koin.android package. Fragments are moving to a base class typed by binding and view model, and to the androidx Koin artifact. This fragment should follow the same pattern and keep compiling.

Right now LightSensorFragment extends an untyped MYBaseFragment and calls binding<FragmentLightSensorBinding>() each time it sets viewModel, page and lifecycleOwner and pads paddingRoot by the status bar height. The base class now probably takes the binding and view-model types as parameters and exposes a typed mViewBinding. If so, the untyped superclass call and the binding<T>() accessor stop compiling. Koin's viewModel extension also lives under org.koin.androidx.viewmodel.ext.android now, not org.koin.android.viewmodel, so the import has to move too.

I declare the class as MYBaseFragment<FragmentLightSensorBinding, LightSensorViewModel> and replace each binding<…>() call with mViewBinding. Apart from moving the Koin import, nothing else in the fragment changes. The viewModel delegate stays, the lifecycleOwner is still this so valueLive keeps refreshing the view, and the top padding still equals the status bar height. The base class probably needs a provideViewModel override, as other fragments have, so I should check whether this fragment declares one further down. Sibling fragments such as ListFragment move the same way. A quick test is that the screen opens, the content sits below the status bar, and the light value updates live.